The chat event listener interface that the helpdesk search listener implements now uses a different, consistent set of callback names, and its message-list callback takes the list type from the channels config model instead of the chat history class. The search listener still overrides the old names, so it no longer lines up with the interface and the module does not build. Please bring the listener in line with the current interface. Search suggestions and search results must keep reaching the search UI exactly as they do today. Every other event stays ignored.

SearchEventListener implements CrispClient.ChatEventListener and cares about only two events. onHelpdeskSuggestion posts a ListenerEventRunnable with the PluginInfo and code 11 through ThreadPools. onHelpdeskSearchResults posts one with the VisitorInfo and code 10. Every other override has an empty body, as the class comment says: events unrelated to helpdesk search are ignored. Those empty overrides are there only to satisfy the interface, so the class depends completely on the interface's method names and signatures.

The interface has been renamed. The other implementers, ChatEventHandler, HeaderEventListener and the listener inside GifSearchFragment, are being moved to the same new names: onChatRequested, onCloseRequested, onConnected, onDisconnected, onHelpdeskRequested, onMessageListsLoaded, onValueReceived, onIdsReceived, onPluginInfoReceived, onVisitorInfoUpdated, and so on. With @Override on every method, each old name here is now a compile error, and the new abstract methods are left unimplemented. The message-list callback's element type also moved. It was ChatHistory.ChatMessageList and is now ChannelsConfig.ChatMessageList, so the import has to change too.

For the empty methods I only need the set of overrides to match the interface one-for-one by name and parameter types. Which old name maps to which new one does not affect behaviour, because the bodies are empty. I keep the parameter names as they are, such as articleVisitorField, seenIds and the userId and sessionId pair on onValueReceived. Override resolution ignores parameter names, and leaving them avoids churn in a no-op class. I could rename them for readability, but it buys nothing here. Making the class abstract or adding a default adapter would be a bigger design change than this alignment needs.

The two methods that carry behaviour need real care. The plugin-info callback is now onPluginInfoReceived(PluginInfo), and it must keep posting with code 11. The visitor-info callback is now onVisitorInfoUpdated(VisitorInfo), and it must keep posting with code 10. If I swapped those codes, or put the posting body on the wrong no-op slot, it would still compile, but suggestions and results would silently stop reaching the UI. I am also wary of callbacks that now share a name with a different meaning in another implementer. onConnectionStateChanged(boolean) takes a boolean named isUserTyping in ChatEventHandler and available in HeaderEventListener. onValueReceived(String, String) is used there for error messages and fingerprints. In this class they stay empty, which matches the current behaviour of ignoring those events.

Other work goes beyond this file. Any remaining implementers of ChatEventListener, and any place that dispatches to the listener under the old names, probably need the same renaming. I should check the whole project compiles rather than assume these files cover it. The ChatHistory import here becomes unused and should go, so nothing still depends on the old list type.

A test should pin down the two live paths. Calling onPluginInfoReceived with a PluginInfo should post exactly one ListenerEventRunnable carrying that object and code 11. Calling onVisitorInfoUpdated with a VisitorInfo should post one with code 10. A sweep over a few of the no-op callbacks, such as onConnected, onMessageListsLoaded with an empty list, and onIdsReceived, should confirm nothing is posted. Beyond that, a successful compile against the renamed interface is the main guard that every abstract method is implemented and every @Override is valid.